Settling a bill with SettleBillServiceImpl does not hand the new bill to the business flow set up on the settlement plan. When a plan's BOTP config row names a business flow, the generated settle bill should start a run of that flow, keyed to the bill's id. Otherwise plan-driven workflows never see the bills they are meant to process.

The jobs test covers jobs 3 to 7 of the settle service against settle-data.json, where org 1001 (East) supplies 1002 (West) from source bill 5001. Job 2 has no coverage. That is the step that takes the `bizflow` on the plan's `botpconfig` entry and starts that flow for the bill just generated. I want it covered the same way as the other jobs, through `settle()` and the in-memory store, rather than in a separate unit test that mocks the workflow call. Going through `settle()` checks what a real run actually stores. The service side probably needs a look so that it resolves the flow's `key` from `wf_model` by the stored id, and still works when `bizflow` is empty.

The test saves a `wf_model` record with id 77 and key "flow01", then points plan 9201's first botpconfig row at it. After `settle()` it reads the first stored `wf_execution_tree` record. It checks that `businesskey` is the bill id as a string and `procnumber` is "flow01". The class comment changes to say jobs 2 to 7. Other tests in the change also cover settle param saving and fail-log cleanup with text dates, but those sit elsewhere.